The appointment questionnaire screen crashes when it is opened without its questionnaire extra, even though in that case it is already on its way to closing. It should finish quietly instead, with no crash and no page load, while behaving exactly as before when the questionnaire is supplied.

Today onCreate hands `data` to the `QuestionnaireViewModel` on every create, and `getWebViewUrl` picks either the view model's questionnaire URL or `sessionKeepAliveUrl` depending on `isKeepAliveCallDeprecated()`. `data` is a lateinit property that is probably filled from the intent extra. When that extra is missing, the activity is probably already finishing, but the rest of setup still runs. Reading `data` then throws, and it may also try to load a page built with no questionnaire.

I'll keep `data` lateinit and guard each use with `::data.isInitialized`. The alternative is making it nullable, which would touch every other use for a case that only happens while finishing. So I skip `setData` when `data` is absent, and make `getWebViewUrl` return `String?`, yielding null before either branch runs. I still need to confirm that the base web view activity's declaration allows a nullable URL and that it skips loading on null. I also need to check that nothing else in the view model observers touches missing data.

A test should launch the screen without the extra and check three things: no crash, the activity is finishing, and nothing loads. With the extra present, both the keep-alive and deprecated URL paths should stay unchanged.